The game applet's source is harder to read than it needs to be. Some locals are declared far from where they are used. Others are assigned inside the expression that first uses them. A freshly created vector is emptied for no reason. Two locals are never used, there is a redundant cast and a fully qualified `Math` call, and a `for` loop with no init or update stands in for a `while`. I want these spots tidied so the code reads plainly, with no change at all to how the applet loads images, shows time, parses parameters, shuffles or plays.

This is a readability pass, so my one firm rule is that runtime behaviour stays identical. Each spot I touch has to be checked for that on its own terms.

In the image-loading code, `vec` is declared bare and then created with `(vec = new Vector()).removeAllElements()`. Emptying a vector that was just constructed does nothing, so I can start it as `new Vector()` where it is declared and drop the call. The loading message casts `vec.elementAt(i)` to `String` only to concatenate it. Concatenation already turns an `Object` into text, and the elements are the file names being loaded, so the message reads the same. A null element would print "null" either way. The cast on the `getImage` argument has to stay, because that call needs a `String`.

In the game loop, `numMins` is declared before the `while` and assigned only inside the block that formats elapsed time, next to `hrs` and `secs`, which are already block locals. I will declare it there as well. Before I do, I still need to confirm that nothing reads `numMins` after that block or elsewhere in the method, or narrowing its scope will not compile. In `parseIntArray` and `parseStringArray`, the tokenizer is assigned inside the array-size expression. Splitting that into a normal initialised declaration followed by `st.countTokens()` keeps the order the same: the tokenizer is built, counted, then read.

The shuffle calls `java.lang.Math.random()`. Writing `Math.random()` means the same thing unless something named `Math` shadows `java.lang.Math` in this compilation unit. I should check the imports and the package for that, though it is probably not the case. The move-handling method declares `change` and `remove` as booleans that I believe are never read. The compiler will tell me if I am wrong once they are gone. `waitForImage` uses `for (; cond;)`, which is just a `while`, so I will write it as one. It polls `mediaTracker.checkID(i, true)` and sleeps 20 ms between tries, and that stays as is.

I am deliberately not reworking anything further, even where the code invites it. The shuffle's swap-partner formula stays as written, including its reliance on `numCells` being at least 2. The raw `Vector` stays raw, and the explicit garbage collection every 1000 frames stays too. Changing any of those would alter behaviour or widen the scope beyond tidying. No other file should need to change, since every edit is local to a method body.

A test should pin down the observable results that these spots feed. `parseIntArray` should split on single spaces and throw NumberFormatException on a non-integer token. `parseStringArray` should skip empty fields, so "a||b" gives two entries. The elapsed-time text should still be zero-padded, so 1 hour, 2 minutes and 5 seconds shows "01:02:05". `waitForImage` should return once the tracker reports an image as done, including an image that failed to load. Beyond that, a clean compile with no new warnings is the main check that nothing shifted.